On the disconnect screen, tapping the action button closes the activity right away, before the stop-VPN broadcast goes out and before the rest of the disconnect-with-ad flow runs. The native ad shown on the screen is also never released when the activity is destroyed. The flow should run on a live activity, and the ad should be cleaned up.

At present `finishWithAd()` starts by calling `finish()`. Only after that does it send the `chulkvpnStopV2rayServiceAndDisconnectIntentFilter` broadcast and set the action button to `View.INVISIBLE`. Whatever follows, probably showing an ad, then runs on an activity that is already finishing. I'll drop that early `finish()` so the method runs through its steps in order. The finish then belongs wherever the ad flow ends, probably in the ad-dismissed callbacks or the no-ad fallback. I still need to check those paths so the screen cannot get stuck open when no ad loads.

`onDestroy()` currently clears `binding`, `interstitialAd` and `rewardedInterstitialAd`, but it never calls `destroy()` on `nativeAd`. Dropping the reference alone doesn't free the SDK's resources, so I'll call `nativeAd?.destroy()` first and update the KDoc to say so. The safe call covers the case where no native ad ever loaded. A test should check two things: disconnect still sends the broadcast and eventually finishes the activity, and destroying the activity destroys the native ad.